The profile preview screen no longer compiles. It still imports and calls the profile action-button composable under its old name, ProfileButton, and still passes the old callback parameter names. That component has since been renamed and its parameters changed. The preview needs to call the current API so the build succeeds again, with the friend-status and direct-message actions wired up as before.

ProfilePreview builds the action row inside the profileButtons slot. It passes a padded Modifier, then several positional arguments including state.isCurrentUser, friend.isBlocked and friend.isVerified. After those come two named callbacks: onFriendActionClick, bound to profilePreviewListener::onFriendStatusChange, and onMessageClick, which calls profilePreviewListener.onDirectMessage(state.friend). The component in the profile components package now goes by ProfileButtons. Its friend callback is now called onFriendButtonClick and its message callback onDmClick. The old import and the old named arguments no longer resolve. Similar renames are happening in other composables, such as SubmitOptionFooter and FilterRow, so this looks like a wider naming cleanup.

The fix is just to follow the new names. I update the import and the call, and rename the two named arguments. The positional arguments and the listener bindings stay as they are. I will check that the positional parameter order of ProfileButtons still matches the order at this call site, and look for any other callers still using the old names. A compile check is the main test. A preview or UI test could also confirm that tapping the friend button calls onFriendStatusChange and tapping the DM button calls onDirectMessage with state.friend.